The HUD text builder's default yellow colour is written as the bare signed number -256. Anyone reading it has to work out by hand that this is opaque yellow. The default should be stated readably, with the rendered colour unchanged, matching the cleanup of other magic numbers across the mod.

Right now `HudTextBuilder.textColor` starts at -256, and a comment says it is yellow. Only the note inside `setTextColor` explains that -256 as an int is 0xFFFFFF00: alpha FF, red FF, green FF, blue 00. The value is correct, but its meaning depends on two's-complement arithmetic that a reader must either trust or work out. Writing the literal as 0xFFFFFF00 gives the identical int in Java, because a hex int literal can fill all 32 bits and simply wraps to the same bit pattern. So the colour on screen cannot change. I prefer the hex form over a named constant because it directly shows the ARGB channels, which is what matters when someone edits the colour. Other files are getting the same treatment, for example GLFW key names and NBT tag-type names.

The comment on the field no longer needs the "(-256)" note. The comment in `setTextColor` should just describe 0xFFFFFF00 as opaque with full red and green. Nothing else needs to change: the field type stays int, and callers who pass their own colours behave the same. A test only needs to assert that a fresh builder's `textColor` equals -256, which confirms the new literal matches the old value exactly.